The employee detail setting screen's observers still implement the ValueObserver interface from the old livedata.observer package. The project is moving that interface into app.observer, so these observers have to follow it. Otherwise they stop compiling and the screen's field visibility and name binding break.

ToggleVisibilityObserver holds a reference to EmployeeDetailSettingFragment. It implements ValueObserver so that onChanged can receive an Object, cast it to a Boolean, and use it to show or hide the code field and the name field's line. The interface now lives in app.observer, not livedata.observer, so the import and the package named in the @Override comment both point at a type that is being relocated. I am only repointing the import and the @Override comment. The onChanged signature and its body stay exactly as they are, because this is purely a package move.

The same move touches RemarkBinder, which also reads Role through getName() now rather than the name field. Other ValueObserver implementers and the places that register them probably need the same import update, and I still need to check that. The code compiling is the main check. A test should confirm that a true or false value still toggles visibility as it did before.